Network calls in TrendsFragment, and in many other screens and adapters across the app, use full server URLs written inline, and they don't agree on the host: some use one server address and some use another. Moving to a different backend, or correcting a wrong host, means hunting through every class. Every request should take its endpoint address from one shared place, so the server can be changed consistently.

Right now TrendsFragment sends two POST requests through xUtils' HttpUtils, one to findOtherUser.do and one to findTitleByUId.do. Both use a literal URL that bakes in the host, port 8080 and the skin-test/skin path. Other classes do the same thing, but some point at a different host. The app has a com.hg.skinanalyze.config package already holding App and Mcontact, so the natural fix is to send every call through the endpoint constants in InterfaceName. In this file that means URL_MY_OTHER and URL_ALL_PUBLISH. I'll import InterfaceName and swap each literal for its constant. The request parameters, the callbacks and the httpHandler assignment stay the same. I won't fix the hosts per file or read them from preferences, because that would keep the scattering that causes the problem.

I need to check that InterfaceName actually defines these constants and that each one resolves to the same .do path the old literal used. Otherwise a screen will quietly hit the wrong endpoint. The host may also change for calls that used the other address, so that needs a look. The same replacement runs through the other fragments, activities and adapters. A test should assert that each constant ends with the expected servlet path and that all constants share one base URL. I'll also grep afterwards to confirm no hard-coded "http://" endpoint strings remain.